Several fields on LocDefinition2 have misleading names. The archive holding the interface groups is called modelHolder, and the per-group loaded markers are called visibleFlags. This makes the interface loader and its tests hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now LocDefinition2.modelHolder is the interface archive. ClientState.init assigns it the interfaces index, and GameUtils.loadFileGroup reads group files from it. LocDefinition2.visibleFlags records whether a group has already been loaded: loadFileGroup returns early when it is set and sets it after loading, and AsyncDownloader and ClientStateUtil clear it when they drop a group. Neither name matches this use. I am renaming them to interfaceArchive and loadedGroups. While I am in the class I am also renaming the caches and fields whose comments or reads already show their real role: spriteCache, componentModelCache, fontCache, spriteMaskCache, buttonText, spellActionName, spellName, beingClicked, hasHandlers and mouseInside. I am renaming rather than adding wrapper accessors so that only one name remains.

This is a pure rename, so every reference has to follow. That covers ClientState, GameUtils, AsyncDownloader, ClientStateUtil and the tests that set the statics directly, such as WalkTest, GameFrameTest and InterfaceTest. Other callers probably exist, and I will find them by compiling. The existing tests should pass unchanged apart from the new names, which shows the loader behaves the same.